Right now, sending an alarm-disable request for a timed-lock terminal takes the terminal offline no matter how far away the player is. A player should only be able to switch off a terminal within reach. Terminals out of reach should stay on, so remote packets can't defeat locks.

In LockTest, the alarm terminal goes offline when the player hacks it, and after "tick 6000" the OFFLINE property is back to false. The handler for AlarmDisablePacket probably accepts whatever BlockPos arrives and sets OFFLINE on that block without checking where the sender is. That means a client can switch off any terminal in the world. The server has to compare the sending player's position against the packet's position and ignore the request when the block is out of reach. I want to reuse the same distance the container and menu code uses, not invent a new radius. I'll check how other handlers in the mod measure this, and make sure the work runs on the main thread.

For the test, I'll place a door_hack far from the player at 8035 64 0 with /setblock. Then I'll send the packet straight over PizzaMod.CHANNEL and assert that OFFLINE is still false at that position. The check comes right after the recovery assertion, so the earlier in-reach hack keeps working.